The client library that the pull session builds on has been reworked. Sessions are now owned by an XmlSession instead of the old owner type. The pull object, the play configuration, the string helpers and child attachment all expose different calls than before. As a result, the pull session no longer compiles against the current library, and anything that creates pull sessions is blocked. It needs to work against the new API again and keep its current behaviour: the auth handling while opening, the open check, selecting a player type, starting playback on a player request, and attaching the seeker.

PullSession2 still speaks the old client vocabulary. Its protected constructor takes a SessionOwner and passes it up to SessionBase. It asks the pull object isOpenNow(), isSessionOpen() and isOpening(). It calls config.start() when a "playerreq" command arrives. When selplayertype names an unknown player value, it formats the known keys with StringUtils.formatCollectionDefault. It also attaches the seeker by handing attachChild a SeekerAttachTask to run. The sibling sessions are moving to the same new surface: PushSession2 now takes an XmlSession, and StreamSystem works with SessionOpener and XmlSessionManager. So this class has to follow, or the package will not build.

Most of the work is a mechanical rename. The owner parameter becomes XmlSession, and the import changes with it. The "playerreq" branch calls startPlay() on the config. All other commands still go to handleCommand. The collection formatter becomes formatArray over playerTypes.keys(). The protocol-error path stays the same: report the problem and return, with no call to onPlayerReady. Both isSessionOpen() and isOpenNow() become pull.isOpen(). That keeps isOpen() as the conjunction of isRunning(), an open pull and no pending auth. It also keeps the diagnostic log in the no-play branch reporting the same facts.

setAuth needs more thought. With a logger set, it used to skip auth while pull.isOpening() was true. There is no direct opening query any more. The closest available check is pull.isRunning(), so I'll use that. The log text still says we are waiting for isopen. I should check that isRunning() on the pull is not also true after the session has opened. If it is, auth with a logger would be ignored for longer than before, so this needs a real look rather than an assumption. The branch without a logger becomes simpler: it stores the hash and info, and if pull.isOpen() it re-sends options, as it does today.

Attaching the seeker changes shape. attachChild no longer accepts a task alongside the child. I'll attach the seeker first and then run a new SeekerAttachTask(this) straight away. Doing it in that order means the task always sees the seeker as a child. The catch is timing. Before, the framework decided when the task ran; now it runs synchronously inside attachSeeker(). If the task re-enters the session or expects to run on a later tick, that could matter, so its body is worth a glance. I'll also add a package-level static helper that calls attachSeeker on a given PullSession2. That lets code outside the instance, such as a task or callback in the package, trigger the same path without making the method public. It follows the pattern of the static dispatchEvent and acceptEvent helpers that PushSession2 uses.

Other places need to change in step. Whatever constructs PullSession2 must now pass an XmlSession. The OsaEventListener implementations, such as StreamPlayer3, need a startPlay() method. The pull object's class needs isOpen() and isRunning(). I'll go through the stream package callers once this compiles.

For tests, I want to cover these cases:
- isOpen() is false whenever any one of its three conditions is missing.
- setAuth with a logger ignores auth while the pull is running and accepts it once it is not.
- setAuth without a logger re-sends options only when the pull is open.
- "playerreq" reaches startPlay() and nothing else.
- An unknown selplayertype value produces a single protocol error that lists the known keys.
- Attaching the seeker registers it as a child before the attach task's effects can be seen.